Calling group() on a functor argument after a comma produces broken SQL. For example, ROUND.of(0, "price").plus("0.14").comma("2").minus("1").group() should become ROUND(price + 0.14, (2 - 1)). Instead, the opening parenthesis lands after the argument's first component, leaving an empty or misplaced group. Grouping inside any argument after the first must wrap exactly that argument, so that multi-argument functors like ROUND can take computed arguments.

Right now commaAdded runs after the COMMA is appended and before the next argument's first component. It sets startIndex and baseIndex to compList.size(), which is the slot of that first component. group(), however, treats any startIndex above 0 as pointing at a separator and puts the opening parenthesis one slot after it. The operator case works: in [a, PLUS, b] the index lands on b. The comma case does not. With [a, COMMA, b], startIndex is 2, so the parenthesis goes after b, and the grouping comment even documents the wrong result, [a, COMMA, b, (, )]. The two places disagree about what startIndex means.

I could special-case group() for positions right after a comma. It is simpler to make commaAdded follow the existing convention. I'll set startIndex to compList.size() - 1, so it points at the COMMA, and baseIndex with it. Then the existing index++ skips the comma, and [a, COMMA, b] groups as [a, COMMA, (, b, )]. baseIndex now means "the comma before the current argument, or 0 for the first". fullRetreat resets startIndex to baseIndex, and group() still skips the comma there, so a retreat can't reach back into an earlier argument. The first argument keeps index 0, where group() does not increment. I'll update the field comment, the commaAdded comment and the group() comment to match. A test should put a ROUND with a grouped second argument, minus("1").group() after comma("2"), into a real select and check the numeric result. That proves the SQL parses and groups only the second argument.